On the manage options screen, pressing back while the inventory search is open closes the whole screen instead of just leaving search mode. Back should first close the search and keep the user on the options screen, and only leave the screen on a later back press.

Right now ManageOptionsController.onBackPressed returns nothing. In search mode it hands the key to _presenter.onBackKeyPressed; otherwise it sets a hold/slide_down transition. ManageOptionsActivity.onBackPressed calls it and then always runs super.onBackPressed, so even after the presenter leaves search mode the activity still finishes. The controller has no way to report that it already consumed the key. I'll make onBackPressed return a boolean: true when search mode took the key, false when it only set the transition. The activity then returns early on true and otherwise keeps the current super call plus the slide_right_out transition. Making the activity check search mode itself would leak presenter state into it, so a return value is the smaller contract. The comments on both sides need updating to match.

The test should open options, add an option set, open search, type a query, press back, and assert the app is still on ManageOptionsActivity with search_header no longer shown.